The list adapters build image URLs by gluing each item's banner, image or avatar path onto a server prefix written out in every adapter, and two different prefixes are in use. Images should load from one configured server address, so that switching servers changes every list and none keeps pointing at an old host.

Right now this staff car-goods order adapter loads the banner by concatenating a literal host-and-port string with model.getBanner(). The same kind of literal is copied across the other adapters (car goods, store list, trolley, favourites, user orders, browse-car), and they don't all agree, so lists can point at different servers. The fix is to use one shared base URL, Constant.DOMAIN, everywhere. I'm not adding a per-adapter field or a helper on FBaseAdapter. The prefix is app-wide configuration, and a constant is what the import-and-use pattern in each adapter needs. While I'm in this file I'll also declare it as FBaseAdapter<StaffNCOrderListItem>, matching the generic use elsewhere, so getItem returns the model type directly.

For the edge cases, the paths are appended unchanged and the favourites adapter's comment says they start with "/". So Constant.DOMAIN needs to end without a trailing slash, and I still need to check how it is defined. The placeholder and error images stay the same. A test should check that the URL built for a banner path is exactly the configured domain followed by that path.